CityRules is getting a consistent set of method names, and the save-loading tests still call the old name for the per-section check of whether a section was loaded. They need to use the current name so they keep compiling and keep checking the same loaded-or-not behaviour after a save is read.

SaveTest checks `CityRules.loadOrSave(0, save)` in two cases. After a good load, `save.counters[1]` holds the version and the section reports as loaded. After a bad store, `counters[1]` stays at -1 and the section reports as not loaded. The query it calls is `CityRules.hasData(section)`. Other call sites are being moved to new names in the same pass, such as `getProgress`, `invalidate`, `getEntry` and `getCity`. So I'm renaming this query to `getFlag` here rather than keeping a `hasData` alias. An alias would leave two names for one check.

The test logic stays the same. Only the three assertion calls change, and the true/false expectations stay put. That includes the loop over the bad records, where the flag must stay false. Each caller of the old name in the rest of the project still needs a look so nothing keeps calling it. The tests then pin that the renamed query returns true only after a successful load.